Several screens call into the filter popup from Java-style code, and those calls do not resolve today. They expect the animated popup under the name AnimatedFilterPopup, the popup's clear button as SearchFilterPopup, a single filter row as FilterItem, and a FilterPopupScrim they can call by passing their own composer and changed flags. Without these entry points the callers cannot build the filter popup at all. The wanted outcome is that each caller gets exactly the popup, scrim, clear button and row that Kotlin callers get, with the same visibility, clicks and layout.

Right now the file offers four composables. FilterPopUpAnimatedVisibility takes visible, modifier and content. FilterPopupScrim takes enabled, onClick, modifier and content. Clear takes onClearClick, and Item takes title, subtitle, an icon with a RowScope receiver, and onClick. ProjectUiLambda and PresenterLambda, and probably other callers, pass a composer and a changed int as extra arguments and use different names. So nothing they call exists yet.

I want thin adapters that only delegate, so the popup's behaviour stays in one place. For the popup, the scrim and the row, I build a @Composable () -> Unit lambda that calls the existing function. I cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and 0. ComposeUtils already uses this pattern with 0. ComposeUiHelpers.SwitchRow does the same but forwards changed.

Passing 0 ignores the caller's changed flags. That costs some skipping but cannot wrongly skip a recomposition. The content argument's type, b0.a_2, has an unclear name. I invoke it with the enclosing scope receiver, currentComposer and 0, so it must accept the receiver that FilterPopUpAnimatedVisibility and FilterPopupScrim supply; I still need to check this. The same goes for h0.o_2 and T.p_2, which have to be the Modifier and Composer that the wrapped functions expect. FilterItem's icon arrives as an untyped Function3 and is cast unchecked to a RowScope lambda. Its onClick is a Function0<*> whose result I drop. SearchFilterPopup can stay an ordinary composable that calls Clear. The new FilterPopupScrim overload differs from the existing one in arity, so the two should not clash.

Tests should check that each entry point renders the same as the direct Kotlin call. Toggling visible should show and hide the popup. The scrim's onClick, the clear button and the row's onClick should each fire once per tap.